Delayed UI steps are started through several different helpers: `scheduleAt` in the market package, `DelayScheduler.runAfter`, and `Scheduler.runDelayed`. The UI code should use one shared, general-purpose delay helper. Timing stays the same, and a UI action no longer depends on the market package just to run something later.

Today the chemistry stats action imports `scheduleAt` from `app.market` and uses it to queue four steps. `ChemistryBarsAction` runs at `delay`. `ChemistryMultiplierUpdater` runs at `delay + animationCount + 300`. `ChemicalRewardUpdater` runs at `delay + animationCount + 800`. `TotalPointsAction` runs at `delay + animationCount + totalPointsInitialDelay + 1300`. Other UI classes do the same job with `DelayScheduler.runAfter` or `Scheduler.runDelayed`. I am moving every caller onto one helper, `app.util.runDelayed`, rather than keeping the market function and routing the others through it. A delay utility has nothing to do with the market package.

In this file only the import and the function name change. The arguments and offsets stay exactly as they are, so the comment's example of 400, 1700, 2200 and 3700 still holds. I still need to check that `runDelayed` accepts the same delay-first argument order and the same kind of action object that `scheduleAt` did. Any remaining users of the old helpers also need a look. A test should fix the four fire times for a given delay, count and multipliers.